The clip list's per-clip menu handler no longer fits the code around it. It still points at a dialog helper, deferred task and duplicator runnable that now live elsewhere or under other names. It calls an export method on the clip list fragment that is now called shareClips, reaches the clips DAO through an old accessor, and notifies the list through an observable field instead of the adapter. It also uses its own string helper for the copy name. Callers now reach this handler under a new name. All four actions (info, duplicate, recycle, share) should work again with no change in behaviour.

Right now onClipMenuAction(int i) first checks that the ClipListFragment held in secondary still has an activity. It then looks up the clip's index and branches on the action code. Code 0 hands a ClipTask(fragment, indexOf, 2) to DialogHelper.show. Code 1 builds a copy name from the clip's file name plus R.string.cpoy_name, bumps the id counter and makes a fresh uuid. It then posts a DuplicatorRunnable(0, duplicator) to the main handler and submits a TaskRunnable with code 19 to the executor. Code 2 marks the clip recycled with a delete date, saves it through clipDao(), removes it from clipList, notifies through adapter.observable.notifyRemoved and refreshes the empty view. Code 3 wraps the clip in a one-element list and calls exportClips.

The trouble is that almost every collaborator has moved or been renamed. The fragment's own description now names shareClips as its sharing entry point. The new ClipInfoDismissListener saves clips through EZAudioCutMTAPP.instance.getClipsDao() and redraws the list with fragment.adapter.notifyDataSetChanged(), so the adapter is a plain RecyclerView adapter and clipDao() is no longer the accessor. The dialog helper now sits in app.dialogs. The deferred dialog task is a DeferredAction in app.ralletia, and the main-thread runnable for the duplicator lives in app.audio.clip. The handler is also invoked under a new name, onDialogAction, so I rename the method and keep the same int parameter and behaviour.

I retarget each reference and keep the logic as it is. For the posted duplicator runnable, I write the fully qualified app.audio.clip.TaskRunnable. An unqualified TaskRunnable is already used in the same block for the executor job, and qualifying the posted one avoids a name clash between two classes with the same simple name. For the removal notice, I call notifyItemRemoved on the adapter directly rather than reaching through an observable field. That is the standard RecyclerView path and matches how the new dismiss listener talks to the same adapter. For the copy name, a plain new StringBuilder does the job of the TextBuilders helper, so that dependency can go.

The ordering in the recycle branch matters and stays as it is: remove from clipList first, then notify with the same indexOf, so the list and the adapter agree on positions. The duplicate branch keeps its guard that the pending counter is at or below zero and the index is in range. It also keeps the increment-then-post pattern and the RejectedExecutionException fallback that lowers the counter and posts a failed result. The activity-null check on entry and the null check on clipList also stay.

Outside this method, every caller of onClipMenuAction has to switch to onDialogAction. I should check the menu listener code and anything else that routes dialog results here. DeferredAction has to accept the (fragment, index, 2) arguments the old ClipTask took. The app.audio.clip.TaskRunnable constructor needs to take (0, duplicator) the same way DuplicatorRunnable did, and I still need to confirm both.

A test should drive each action code against a fragment holding a few clips. Code 0 should show the info dialog for the right index. Code 1 should request a copy named after the file name plus the copy suffix, with a new uuid. Code 2 should persist recycle=true with a delete date through getClipsDao, drop exactly that item and send a removal notice at the same position. Code 3 should pass a single-element list to shareClips. Any other code should do nothing.